When one task posted to the Renren LooperThread's handler throws, the whole thread silently stops. Every task posted after it never runs, and nothing is logged. A failing task should be reported in the log and the thread should go on running later tasks. The Renren and Sina Weibo GLSocialLib threads need the same fix.

Right now LooperThread.run calls Looper.prepare, creates a plain Handler and enters Looper.loop, all inside a try whose catch (Throwable t) is empty. A RuntimeException thrown by any posted Runnable leaves Looper.loop, lands in that empty catch, and the thread ends without a trace. The handler stays set, so later posts are probably queued to a dead looper and never run. I could wrap each Runnable where it is posted, but there are probably many call sites and one could easily be missed. So I'll put the guard in one place by overriding dispatchMessage in an anonymous Handler subclass. It calls super and logs any RuntimeException with Log.e under the class name.

I catch only RuntimeException. An Error such as OutOfMemoryError still ends the loop through the existing outer catch, which I leave as it is. The handler is still null until the thread runs, and that gap is not part of this fix. RenrenAndroidGLSocialLibThread and SinaWeiboAndroidGLSocialLibThread build their m_handler the same way, so they get the same override. A test should post a Runnable that throws and then a second Runnable. It should check that the second one runs on the same thread and that an error was logged.